The periodic refresh of outbound twincodes is handled in the wrong place. The dispatch case that runs the scheduled refresh treats its target as the conversation service and reads that service's database provider and error handler. The refresh state, the pending-request map and the refresh request belong to the outbound twincode service. The refresh should run against that service, using its own database access and its own error reporting. Outbound twincodes whose refresh date has passed should then be refreshed reliably, and query failures should be reported through the right channel.

Case 17 of the dispatch switch is the scheduled outbound-twincode refresh. Right now it casts `target` to `ConversationService`. It clears `refreshJob`, stamps `lastRefreshTime`, and queries `twincodeOutbound` through `serviceProvider.database.connection`. The query takes at most 20 rows with `refreshPeriod > 0` and `refreshDate` earlier than now, collecting ids and the smallest `refreshTimestamp`. It reports failures via `serviceProvider.errorHandler`, and if any twincodes were found it registers a `ValueMapHolder` in `pendingRequests` and sends a `KeyedSnapshot` built with `ConversationService.REFRESH_SCHEMA`. All of this is outbound-twincode work, so the case should take the outbound twincode service as its target. The schedulers probably already post that service as the target; if so, the current cast would fail as soon as the job fires.

I retype the local as `TwincodeOutboundService` and take its `serviceProvider` as a `TwincodeOutboundFactory`. The raw query then goes through `schema.database`, errors go to `reporter.onException`, and the snapshot uses `TwincodeOutboundService.REFRESH_SCHEMA`. I considered keeping the conversation service and reaching across to the twincode tables from there. That would keep two services sharing one refresh schedule and one pending map, so I am moving the whole case instead. The logic stays as it is. The job is still cleared and timestamped before the query, so a failed query still counts as a refresh. Rows read before an exception are still sent. When nothing is due, or the query fails before any row is read, only the next refresh is scheduled.

I still need to check that `TwincodeOutboundService` exposes `refreshJob`, `lastRefreshTime`, `pendingRequests`, `sendRequest` and `REFRESH_SCHEMA` with the same meaning. I also need to confirm that whoever posts this runnable with code 17 passes that service. A test should fire case 17 with stored rows, some due and some not. It should check that at most 20 due ids are sent, that `minRefreshDate` is the smallest timestamp, and that a failing query goes to the reporter without losing the refresh stamp.